The alert message detail screen has two bugs. Messages from two days ago never get the "day before yesterday" label and fall through to the default time display. The screen can also crash when reply data arrives before any reply list exists. Both should work.

In the time-formatting branch of AlertMsgDetailActivity, the chain checks timed[0] == 1 twice. The first check sets R.string.yesterday plus alertMsg.datehour. The second check, which was meant to use R.string.yesterday2, can never be reached. So a value of 2 falls to the final else. The intent is plainly to test 2 there, and I change only that comparison. The other branches stay as they are. A test should feed a two-day-old message and expect the yesterday2 prefix, and a one-day-old message should still get the yesterday prefix.

In the handler, replayList.clear() runs before replayList is reassigned from msg.obj. If the field is still null on the first message, that throws. The clear exists only to drop stale data before the reference is replaced, so guarding it with a null check is enough. I leave the later null check on the cast result alone. A test should deliver a reply message while the list is null and confirm there is no crash.